Push notifications are only handled properly when the message carries both an "action" and a "data_id". Plain announcements with no action, and general messages with no id, also need to work. A message with no action should still show, and tapping it should keep its own data_id, log in with the saved credentials and land on the home screen rather than a detail screen. A message with no data_id should still appear as a notification. Without this, general notices are lost or open the wrong place. The tests should cover these cases.

The test helper `receber` in FirebaseMessagingServiceTest always calls `addData("action", acao)` and `addData("data_id", id)`. So every simulated message carries both keys, and a message that lacks one cannot be modelled. The service probably assumes both are present, for example by using the action to build the tap intent or deriving the notification id from data_id. I need to check that in FirebaseMessagingService and make both fields optional. I'll change the helper so it adds each key only when its argument is non-null. That way the test sends the same shape of payload the server sends when a field is absent, rather than a key with a null value.

Two messages with no action, ids "3" and "4", need to stay separate. The PendingIntent behind the first action button of notification 3 should still hold data_id "3" and not be overwritten by the second. This echoes the existing check that intents for different messages get different actions. Then I save EMAIL and SENHA in the "info" preferences and start TelaApresentacao with that intent. After idling the main looper for 3000 ms and waiting for a started activity, the next intent should carry no "action" extra. That means TelaMain opens on its home screen.

Last, a message with action "equipamentos" and no data_id must still be posted. It should show as notification 0 with the text "Aviso geral", so the service probably falls back to id 0 when data_id is missing. I'll use `getNotification(3)` and `getNotification(0)` as they are, since the notification id seems to follow data_id. I should confirm that mapping in the service before relying on it. The edge cases are no action with an id, and an action with no id.